The missed-call manager reaches its table through a DAO declared with a String key, but missed-call records are keyed by a numeric id. Because the DAO types do not line up with the entity, the code either fails to compile or depends on unchecked generics. Missed calls should still be stored, looked up by friend, and cleared by friend exactly as before, with the types in agreement.

Right now store, clear and load each fetch DatabaseHelper.getDefaultDao(SCMissedCallData.class) as a Dao<SCMissedCallData, String>, and clear also builds a DeleteBuilder<SCMissedCallData, String>. The entity's primary key is probably a Long. If getDefaultDao infers its ID type from the entity, as the ObservableDao<…, String> helpers on the new data classes suggest, these declarations no longer fit. None of the three methods actually touches the key. They call createOrUpdate, delete where "friend" equals the id, and queryForEq on "friend". So all I need to change is the second type argument to Long. friendId stays a String because it is a column value, not the key.

I could instead add a static dao() accessor on SCMissedCallData, like SCMediaData and SCFriendExtraData have. That is broader than this fix needs, so I am keeping the call sites as they are. I still need to look at the other users of SCMissedCallData for the same String key. A test should store a missed call, load it by friend id, clear it, and then confirm that load returns nothing.